The pie-chart applet can only be viewed inside an applet host such as a browser or appletviewer, which is increasingly unavailable. It should also be launchable directly with plain `java` in its own window, take its values without an HTML page, and exit cleanly when the window closes.

Today the class is a plain Applet with an `isStandalone` field that defaults to false, and nothing in it creates a window or drives its lifecycle. Without a host calling `init` and `start`, it never appears. I want a static entry point that builds the applet, marks it standalone, puts it in an AWT `Frame`, calls `init` and `start` myself, sizes the frame, and shows it. I'll size it at 400 by 300 for now; whether that suits the existing drawing still needs a look.

I'm staying with AWT and not wrapping it in Swing, because the applet is already AWT and a `Frame` holds it directly. A `WindowAdapter` that calls `System.exit` on close keeps the process from lingering. The parameter lookup probably already uses `isStandalone` to read system properties such as `-DValue1=30` in place of applet parameters. I need to confirm that branch exists and handles missing properties. A manual test should check that the window opens, the graph draws the given values, and closing the window ends the process.